Layout code across the app builds layout params from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some spots even carry comments to explain it. The sizes should be stated by their named meaning so the intent reads directly, with no change in behaviour.

In TitleBarActivity, the title bar gets ViewGroup.LayoutParams with a width of -1 and a height from the title_bar_height dimension. The -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in BaseActivity's root and content views, in StoreFilterBar's filter items, and in RefundOpListView's grid and arrow images, where -2 also appears for WRAP_CONTENT. In TitleBarActivity I swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT and keep the height lookup as it is. The constant has the same value, so layout does not change.

I use the constant on the same LayoutParams class each call site already builds, for example RelativeLayout.LayoutParams inside RelativeLayout code, instead of adding a helper. A helper would only hide the same thing again. The remaining -1 and -2 literals in other layout code probably need the same pass. BaseActivity's comment that says "-1 is MATCH_PARENT" becomes outdated and should probably be reworded. This is a readability change with no behaviour to pin in a test. At most, a check could confirm that the title bar still measures full width at the dimension height.